CIM_MPLSCurrentlyAssignedLSP has two problems. First, update() resends every property ever set on the object, because pending changes are never dropped after a successful modify. A property set twice also goes out twice. Pending changes should be sent once per property, with the latest value, and forgotten once the server accepts them. Second, when iterating an enumeration fails, the original exception is thrown away in favour of the iterator's error. That error may be missing, and losing the cause hides the real failure.

Today update() turns p_list straight into an array and builds propNames from it in list order. So a setter called twice for the same name yields two entries, each with its own value, and modifyInstance receives duplicate names. p_list is final and nothing ever clears it, so a second update() resends everything from the first. In the enumeration code, the catch block always throws iter.getWBEMException(). That drops the caught exception, and it throws something odd if the iterator holds no WBEMException.

For update() I want one entry per property name, carrying its last value, still in list order so the name array stays predictable. I'll put that collapse in a shared helper in Util (latestProperties) rather than inline it here, because the same pattern likely exists in sibling generated classes. After modifyInstance returns, I clear p_list. If modifyInstance throws, the list stays intact so a retry still carries the changes. An empty list still sends an empty name array, and that stays unchanged. For the catch, a Util helper should prefer the iterator's WBEMException when present. Otherwise it rethrows e, wrapping it in a WBEMException only when it is not one already. The field comment on p_list and the comment in the catch both need updating to match.

Tests should check several things: setting the same property twice sends one name with the second value; a second update() after success sends nothing from the first; a failed modify keeps the pending list; and an iteration failure with no iterator exception surfaces the original cause. Util probably needs both helpers added.